Several source files refer to the log category enum through a flattened name, PLog$LogCategory, and import it that way from com.talriren.pen.common.tools. In Java source this is not the normal way to reach a nested type, and it ties callers to a binary-style name instead of the enclosing PLog class. I want every caller in this file, and in the auth handlers and the post-artwork helper, to import PLog and name categories as PLog.LogCategory. Logging behaviour must not change: same tags, categories, messages and throwables. Then these files read and build like ordinary Java.

Right now TypedHolder imports com.talriren.pen.common.tools.PLog$LogCategory and passes constants such as PLog$LogCategory.COMMON and PLog$LogCategory.SSO_AUTH to the PenLog calls: logError, logInfoStack, logFlagged, logErrorTrace and logDebug. The `$` spelling is how a nested class is named in binary form. In source it only resolves if some top-level type really carries that name. If LogCategory is the nested enum of PLog, the natural reference is PLog.LogCategory. That is the assumption here, and it still needs a check against PLog itself before I depend on it.

The fix is narrow. I swap the import for PLog and rewrite each qualified category as PLog.LogCategory.X. In this file that covers several spots. The "fail import" error in onImportFailed. The SNS state handling in case 11: the opening, signed-in, retry, closed and open-failed messages. The onDownloadFail debug message in case 19. The tag strings ("BrushSettingsEditSourceLayout", "e2.m", "com.talriren.pen.ui.artwork.e") stay the same, and so do the category constants and message texts. The control flow around these calls stays as it is, including the null check on the optional AccountCallback.

I could import com.talriren.pen.common.tools.PLog.LogCategory directly and write LogCategory.SSO_AUTH at call sites. I'm not doing that. Qualifying through PLog keeps it obvious which logger the categories belong to. It also matches how GoogleAuthHandler, TwitterAuthHandler and PostArtworkHelper are being rewritten, so all callers use one convention. Keeping the `$` form with some top-level alias is the other option, but it would preserve exactly the odd spelling I want gone.

Other references in this file need care. The same `$` pattern appears for Enums$AccountProcessStatus, SnsController$SnsError and SnsController$SnsState, and I leave those alone here. Converting them is a separate question. Their enclosing classes would need checking first, and mixing that into this change widens the risk. So only the PLog category references move. I also need to make sure no remaining PLog$LogCategory use in TypedHolder is missed once the old import is gone. Any leftover would probably fail to compile, which is at least loud rather than silent.

Beyond this file, the auth handlers and PostArtworkHelper get the same import and call-site treatment. There are likely more callers elsewhere in the project. A project-wide search for PLog$LogCategory is needed so nothing still leans on the old name. If a top-level PLog$LogCategory type exists, it could go once no caller references it. That depends on whether anything outside these files still uses it, which I haven't confirmed.

The real check is that the project compiles with every category resolved through PLog. For behaviour, a test could capture what PenLog receives, for example from onImportFailed or from the SNS state callback with SNS_STATE_OPEN_FAILED. It should assert that the tag, the category (COMMON or SSO_AUTH) and the message are unchanged, so the rename provably leaves log output untouched.